There is no test for what happens when the app starts, the server fails, and exams are already saved from an earlier run. In that case the app should go to the main screen and tell the user it is offline. It should keep the saved exams and not drop them.

StartTest already covers starting offline without any saved data, which ends in the first-run dialog. It does not cover the case where the server fails after a successful first load. I can set that up with the stub server. I start and load once so the database holds exams. Then I delete exams.json from stubDir() so the next fetch fails, and I start and load again. Cutting the network is the wrong tool here, because it would test the offline branch rather than a failing server.

The test should pin down three things. The next Intent targets MainActivity. The latest toast equals the string R.string.message_offline_mode. The exam DAO still returns 2 exams, so the failed fetch did not wipe or duplicate the data saved by the first load. The count of 2 is probably what the stub data gives, so I need to confirm it against the stub files.